The addition screen's route factory and its private details route use an unclear type, m_2, for their public return type and supertype. The global route factory already returns the navigation library's NavDirections. Every route should be typed as NavDirections so the route APIs agree.

Right now this file imports m5.m_2. openAdditionFeatureDetails declares m_2 as its return type, and the private data class OpenAdditionFeatureDetails implements m_2. The global NavigationRoutes factory already returns NavDirections, yet it still imports m_2. The other route classes, such as AppNavigation and DeleteAccountRoutes, also declare m_2 while forwarding to factories that return NavDirections. The fix is to use androidx.navigation.NavDirections everywhere instead.

I keep the return type explicit here instead of letting it be inferred. OpenAdditionFeatureDetails is private, so it cannot appear in a public signature, and the existing comment depends on that. The empty-tooltip behaviour stays as it is. I still need to check that the overrides inside the data class, its generated action id and its arguments bundle, match NavDirections' members exactly. The same swap has to happen in the sibling route files, and the stray m_2 import in NavigationRoutes has to go. A test should confirm that openAdditionFeatureDetails returns a NavDirections with the expected action id and a bundle carrying the tooltip, including an empty string.